Changing the Logile base URL in Debug Tools has no effect on requests: the API keeps calling the host it started with. After the setting changes, the next API use should go to the newly chosen host so testers and test backends can redirect Logile traffic.

Right now `retrofit` is a property built once, when the object is constructed, with whatever `baseUrl` held at that moment. The `api` getter does notice when `debugToolPreferences.logileBaseUrl` differs, updates `baseUrl` and recreates `_api`. But it creates `_api` from that same cached Retrofit, whose base URL was fixed at construction. So the refresh has no effect and calls still go to the old host. Updating `baseUrl` alone can never help, because the string was already baked into the builder.

I'll turn `retrofit` into a function that builds a fresh Retrofit from the current `baseUrl`, and use it both for the initial `_api` and in the getter. A new instance is only made when the URL actually changes, so the cost stays low. `getClient()` then runs on each rebuild, and I still need to check whether it creates a new client every time. A test should change the stored base URL after construction, then read `api` and confirm the request reaches the new host under `/elmws/`.